The MEP-versus-IIR mode is checked in many places by comparing the stored preference with a bare literal 0, which leaves its meaning to scattered comments. The mode check should read by name everywhere, including the help center request, without changing which program is sent.

Right now the help center interactor calls fetchHelpCenterList with MEP_PROGRAM when PreferenceHelper.getMepOrIir() equals 0 and with IIR_PROGRAM otherwise. The same literal-0 test appears in adapters, fragments and other interactors. It is easy to confuse with the 1/2 program codes sent to the API, and the only explanation is a comment beside most checks. I want one named value, AppConstants.MepOrIir.MEP, compared everywhere. A helper like an isMep() on PreferenceHelper is the other option, but a constant keeps every call site's shape, including the Java ones and the AlertsInteractor path that compares a passed-in program Int? rather than the preference.

The constant has to hold 0 so that behaviour is unchanged. An unset or other stored value still falls to IIR_PROGRAM, and the two program codes sent to the API stay as they are. This file needs the AppConstants import. The remaining literal-0 checks need the same change so none are missed; I should search the project for them. A test should pin that a stored 0 sends MEP_PROGRAM and that 1 or an unset value sends IIR_PROGRAM.